The adapters and item-animation helpers rely on a separate holder class, RecyclerViewHolder2, instead of the standard RecyclerView.ViewHolder. This extra layer adds nothing and makes the code harder to follow. Adapters, holders, animators and tests should work directly with RecyclerView's own holder type.

At present, AppListAdapter's onCreateViewHolder wraps a padded TextView in a RecyclerViewHolder2, and onBindViewHolder reads holder.itemView to set the app name. RecyclerViewHolder2 brings nothing this adapter needs beyond itemView. The same class also runs through the other adapters, TextViewHolder, ItemAnimatorHost, its Listener, and AlphaFadeAnimatorListener. I could keep it as a thin subclass, but that only preserves the indirection. So I'll use RecyclerView.ViewHolder everywhere. Because that class is abstract, adapters that need no fields create an empty anonymous subclass with `{}`.

The override signatures change in step, so the return and parameter types stay consistent. The bind logic does not change. Files that don't already import androidx's RecyclerView need that import, and any remaining references to RecyclerViewHolder2 elsewhere still need checking. The existing test that checks a finished fade dispatches its holder should build a plain anonymous ViewHolder. It should still confirm that exactly that holder reaches onAnimationFinished.